On the home screen there are two problems. First, the seckill goods grid builds up extra spacing between items each time its row is bound again, for example after scrolling away and back or refreshing. The spacing should stay the same no matter how often the row is rebound. Second, in the "guess you like" list, tapping an entry that is not a plain product but has no jump parameter crashes the app. Such taps should do nothing instead.

In the seckill branch of the multi-item adapter, every bind creates a new GridLayoutManager and a new NewsItemDecoration and calls addItemDecoration on rv_goods_list. RecyclerView keeps a list of decorations, so each rebind of the same holder adds another 2dp white divider on top of the earlier ones, and the gaps keep growing. Replacing the layout manager does not clear that list. I could call removeItemDecoration first, but I would need the old instance, so either way I have to keep something on the view. I'll store the decoration as a view tag under the key R.id.rv_goods_list and only add one when that tag is null. Using the view's own id as the key avoids colliding with other tags. The layout manager is still recreated on every bind, which doesn't stack, so I'll leave it alone.

In the guess-you-like click listener, a bean whose item type is not 1 goes to AppUtil.goSystemFragment with bean.getJumpParam().getType(). That dereferences jumpParam without a check, so a missing jumpParam throws a NullPointerException. The existing comment even says jumpParam "must be non-null", but the server apparently doesn't guarantee it. I'll turn the else into an else-if on getJumpParam() != null, so such taps are ignored, and update the comment to match. Type 1 items are unaffected.

Tests should cover two things. Binding the seckill holder several times must leave exactly one decoration (getItemDecorationCount stays at 1). Clicking a non-type-1 item with a null jumpParam must neither crash nor navigate, while one with a jumpParam still calls goSystemFragment.